Frame and thumbnail archives, like other downloadable materials (stickers, animations, fonts), are always fetched from the address written into the code. We want to point these downloads at another server, such as a local one, by setting the system property "video.editor.materials.server", keeping the same paths.

Right now downloadFrameZip and downloadThumbZip hand frame_zip_url and thumb_zip_url straight to HttpUtil.downloadWithProgress, so the host baked into those URLs is always used. The other material downloaders behave the same way, through HttpUtil or OkGo. I'll add one helper in ConfigUtils that reads the property and swaps the scheme and host for the configured server while keeping the path, then wrap the URL at each material call site. I'm not changing HttpUtil itself because it probably serves non-material requests too, and OkGo callers would bypass it anyway. This file needs ConfigUtils imported if it isn't already.

The helper has to return the URL unchanged when the property is unset, when the URL is null, or when it has no "://". If there's no slash after the host, it returns the bare server. A test should check that the path (and any query after it) is kept after the server prefix, and that each of these pass-through cases is left untouched.